In EQService, the names `serviceHelper`, `equalizerHelper` and `isHelperActive()` don't say what these things are: a MusicPlayerMonitor, a BlacklistFilter, and a check for whether music is playing. Both widget providers call `isHelperActive()`, which obscures their intent. Rename them so the code says what it means, with no behavior change.

In the EQ widget's refresh, when the EQ is on and `service.isHelperActive()` is true, the three bars vs1–vs3 each get a random image from `iconIds` via `rand.nextInt(5)`. Otherwise all three get `iconIds[0]`. `isHelperActive()` only returns whether `serviceHelper` is non-null and `serviceHelper.isMusicActive()`. So the name hides the real condition, which is that music is playing, and the comments repeat the same vague "helper" wording. The fix is a pure rename. `serviceHelper` becomes `playerMonitor`, `equalizerHelper` becomes `blacklistFilter`, and the public method becomes `isMusicActive()`, matching the monitor call it wraps.

Because `isHelperActive()` is public, I update every caller in the same pass. That covers this provider with its comments, VisualizerAppWidgetProvider's `moving` flag, and the static accessor `getServiceHelper`, which becomes `getPlayerMonitor`. The accessor's callers probably need a look too. The null check stays, so a missing monitor still reads as music inactive. No test should change. The existing behavior to keep covered is random images only when EQ is on and music is active, and `iconIds[0]` for all three bars otherwise.